When a tree node is expanded and its children are loaded from the server, the children end up in reverse order under the parent. They should appear beneath the expanded node in the same order the server returns them, so that the outline reads correctly.

Right now the loop over jsonResultUpdate.getFormData() inserts each child at the same position, addIdxFinal, in both mfilelistCache and jsonResult.getFormData(). Each insert at a fixed index pushes the previously inserted child down one slot. The last child from the server ends up first and the first ends up last, so the expanded subtree is reversed.

The fix is to keep a running position. I take a local copy of addIdxFinal before the loop, insert at that position, and increment it after each child. I copy the value rather than incrementing addIdxFinal itself, because that is final for use inside the callback. Both lists must get the same index for the same child, so I use the current value for mfilelistCache and bump it only on the jsonResult insert. I could also insert all children into a temporary list and add them in one go, but that is a bigger change to the loop. A test should expand a node with three or more children and check that the adapter's order and the form data order match the server's order.